The "+" menu on the main screen does nothing when you tap its shoot or organize entries. Tapping shoot should open the moment-publishing flow, and tapping organize should open the organize flow at its publish screen. Right now users have no way to start either from there.

The `onClick(v: View)` in `MainAddMenuView` has an empty `when (v.id)`, so taps on `lma_shoot` and `lma_organize` fall through and nothing happens. The dialog opens, but it is a dead end. The project already launches navigation graphs through `NavActivity.startUp` in `com.valbetor.core.view`, so I route each entry through it rather than writing a dedicated activity or intent. Shoot starts `R.navigation.publish_navigation` at its default destination. Organize starts `R.navigation.organize_navigation` with no arguments and begins at `R.id.fragment_publish_organize_v2`, which probably is not that graph's start destination. I use the dialog's own `context` for the launch. Whether the menu should dismiss itself after a tap still needs a look.

The shoot entry is easy to check in a Robolectric test. Tap `ll_add` in `MainActivity`, click `lma_shoot` on the latest dialog, and assert that the next started activity builds a `NavActivity` that shows the publish screen. That screen includes the image list and the permission button. Following the flow further also touches the permission dialog's initial checked state and the `fpPermissionBtn` click wiring, so those get fixed alongside.